The user-center and message-center tests reach the "我的" page through a test-only helper, not the way a user does, by opening the app's main screen and tapping the "我的" tab in the bottom bar. Leaving for the sign-in screen and coming back is faked by one resume call, not by the real pause, stop, restart and resume of the main screen. The tests should drive the real main screen and tab bar, and follow that real lifecycle. Then a broken tab, a reordered bar or a missing refresh on return makes them fail.

Today each test builds a `MyPage` object, reads views off `page.activity`, and after signing in calls `page.resume()` to make the page refresh. The constructor throws a checked exception, so every test declares `throws Exception`. I don't know how `MyPage` hosts the page, and I'll check that before touching it. It plainly does not go through `MainActivity` and its bottom bar, though, and `resume()` is one call that stands in for a whole round trip through the sign-in screen.

That gap matters in two ways. The tab wiring in `MainActivity` is never exercised. If tapping "我的" stopped showing the page, or the tabs were reordered, these tests would still pass. And when `rl_user_header` starts the sign-in screen, the main activity really pauses and stops, then restarts and resumes on return. Whatever refresh the page does has to hang off those callbacks. A lone resume call does not prove that.

So I'll give the tests a shared helper that builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It takes the third child of `ll_tab` and checks that its `textview` reads "我的" before clicking it. Then it idles the main looper so any posted fragment work completes, and returns the `ActivityController`. The label check is deliberate: I could click index 2 blindly, but if the order changes the test should fail at the tab, not somewhere later with a confusing nickname mismatch.

Returning the controller rather than the activity is the key choice. In the sign-in test I click the header, then call `main.pause().stop()`, complete sign-in on the started screen, then call `main.restart().resume()`. After that I assert "张伟" and the user's mobile on the same activity instance. The views stay attached across stop and restart, so reading `tv_nickname` from that instance afterwards is valid. The rest of that test keeps its checks: `tv_modify_phone` starts `ModifyPhoneActivity`, and `tv_logout` clears login and brings back "点击登录". In `signingOutEndsTheSession` I only need the activity, so `.get()` on the helper's result is enough. Neither test needs `throws Exception` any more.

The message-center tests use the same page, so they should share the helper through a static import rather than copy it. Their `loaded` helper changes to take a controller and a row count, wait until the list has that many children, and return the controller. Then the sign-in case can pause, stop, sign in, restart, resume, and wait for 3 rows. The read-state test opens a fresh main screen for its second look. After that, `MyPage` is probably unused. I'll search for other callers before deciding whether it goes.

The tests should pin down that a guest sees "点击登录" after tapping the real tab, and that after a genuine stop and restart the signed-in nickname and mobile appear. Modify-phone should route correctly, and signing out should restore the sign-in entry. The message list should show 2 rows for a guest and 3 after sign-in, with "账号安全" as the second. The tab-label assertion guards that all of this runs on the "我的" tab.